When another screen such as Réglages is open and I pick a home entry from the drawer, like Twitter, the home screen comes back but can land on whichever page it was on before, not the one I picked. The drawer should always open its chosen page.

HomeFragment builds its ViewPager in onCreateView. The page it should show is the activity's current home view, which getCurrentHomeView reports. When the user goes to Réglages, the home view is torn down. When it is rebuilt for the Twitter entry, the ViewPager probably restores the page it saved when it left, and that lands on top of the page just chosen. I could try to set the page again after state restore, but the pager's own saved page never carries anything the activity doesn't already know. So I'll turn off the pager's state saving and let the current home view be the only source of the page. I still need to check that rotation and re-creation pick up the right page from that value too.

The test opens main, clicks navigationReglages, and lets that screen show. It then clicks navigationTwitter. It asserts that the shown fragment is a HomeFragment, that home_viewPager's current item is 2, and that getCurrentHomeView also returns 2.